The generated enum DTOs such as PageTypeDto call the shared enum serializer with argument names (enumDtoValues, defaultEnumDtoValue, or typeUrl and unknown elsewhere) that vary from file to file. They also each hand-write a companion serializer() that duplicates the one meant to back defaultSerializer. Every DTO should use the same named arguments (serialName, values, zeroValue) and build cleanly.

PageTypeDto's companion declares its own serializer() that returns the Serializer object, and defaultSerializer calls that. Serializer delegates to EnumDtoSerializer using the names enumDtoValues and defaultEnumDtoValue. Other DTOs use typeUrl and unknown for the same slots, so the call sites disagree about what the constructor's parameters are called. I am settling on serialName, values and zeroValue everywhere and renaming the arguments here to match. The values themselves, PageTypeDto.entries and PageTypeDto.zeroValue, and the serial name string stay the same.

I am dropping the hand-written serializer() instead of keeping it next to the generated one, because it probably clashes with the companion serializer() that the serialization setup already supplies. defaultSerializer keeps calling serializer(), so I still need to check that this call resolves to the Serializer object. The same cleanup applies to the sibling DTOs. A test should pin that defaultSerializer is Serializer, that decoding an unknown value falls back to zeroValue, and that the descriptor's serialName is unchanged.